The video detail screen's web view client has fallen out of step with the activity, view model and router it works with. It still points at members that are no longer there, so it does not build. Worse, when a logged-in user taps save on a job inside a video page, the app reloads the video detail instead of saving the job. Unsaving a job also does not report success through the state the activity observes. Saving and unsaving jobs from video pages should work again, and related-video clicks should still be logged.

Right now the client reaches into the activity through `binding` and `viewModel`. The activity now exposes `binding5` and `viewModel4`, so the page-commit handler that clears the loading indicator has to use `binding5`. The related-video branch logs through `router.eventLogger`, and it should use the router's `analytics` member with the same arguments, resource id and source-id extra. When a MainActivity is on top, the client reads its `currentFragmentId` to pick the tab to return to. That field now appears to be `unusedCounter`. The name is unclear for something holding a fragment id, so I still need to check that this field really carries the current tab id before relying on it. The fallback to `homeFragment` for any tab other than search, my jobs, recommend or resources stays as it is.

The real bug is in the save/unsave branch. If `isSaveOp` is true and the user is logged in, the code calls `fetchVideoDetail` with the job id taken from the URI's last path segment. That re-fetches the video rather than saving anything. The view model has a `saveJob` entry point, and that is what this branch should call with the same segment.

For unsave, the code currently pushes state 1 into `jobActionState` and calls `unsaveJob` on `jobRepository.api`. The view model now keeps its job-action state in `successMessage`, which the activity observes. The API holder is the `apiProvider` field, whose type is now `JobRepository`. So the request goes through `((SavedJobApi) viewModel.apiProvider.api).deleteSavedJob(jobId)`, and the cast to `SavedJobApi` stays. The success callback is currently an `ExpectedSalarySelectionListener`, which has nothing to do with saved jobs. I could look for another existing listener class to reuse, but the work here is small and specific: record `lastJobId` and push state 2 into `successMessage`. A lambda implementing RxJava's `Consumer` says that directly, so I'll use one and drop the unrelated import. Error handling keeps `CompositeCallback(23, viewModel)`, and the io-scheduler subscription and the `onErrorResumeNext` assembly with its null check also stay as they are.

Edge cases: when the user is not logged in, neither branch runs, and that doesn't change. `getLastPathSegment` may return null for a malformed URL. I'm not adding handling for that here, but `saveJob` and `deleteSavedJob` should probably be checked for how they treat it. `lastJobId` is set only on success, so a failed unsave leaves it holding the previous id.

Tests should check three things. A save URL with a logged-in user calls `saveJob` with the last path segment and never triggers a video detail fetch. An unsave URL calls `deleteSavedJob` with that id and, on success, sets `lastJobId` and emits state 2 on `successMessage`, after state 1 was emitted when the request started. A related-video click logs through `analytics` and puts the related-video source id on the intent.